`bringIntoViewFromAncestors` is hard to read and maintain. It is written against unclear short identifiers such as `i_2`, `j_2.o`, `x().Y1()`, `T1()` and `b_2.c(l_2.e(...))` instead of the Compose UI node, layout and geometry APIs it actually relies on. The ancestor walk and the bounds fallback are therefore hard to follow or check. It should be expressed with the recognisable Compose names, with callers still invoking it as an extension on `DelegatableNode`. Its behaviour must not change: the same responder lookup, the quiet no-op when detached, and the same bounds fallback.

Today the function returns early when the node is not attached. It then builds a mask from the kind value 524288 and repeats the attachment check, throwing "visitAncestors called on an unattached node" if it fails. After that it walks upward. It starts at the node's parent and at its layout node, and skips any layout node whose head's aggregate kind set lacks the mask. Inside a matching layout node it steps through the node chain. Where a node carries the mask, it searches depth-first through `DelegatingNode` delegates. The first matching delegate is visited in place, and any further ones go onto a `MutableVector` used as a stack. When a layout node is exhausted, it moves to the parent layout node and restarts from that chain's tail. If a responder is found, it calls `bringChildIntoView` with the node's coordinates. The bounds come from the caller's provider or, failing that, from the coordinates' size placed at the origin, but only when the coordinates report attached.

The logic itself is fine. The trouble is that every accessor has an unclear name. I'm mapping each one to what it does:
- `x()` is the underlying `node`, and `Y1()` is `isAttached`.
- `V1()` is `parent`, `P1()` is `child`, and `T1()` is `kindSet`.
- `v2()` is the delegating node's `delegate`.
- `t0()` is the layout node's `nodes`, whose `k()` and `o()` are `head` and `tail`, and `O1()` is `aggregateChildKindSet`.
- `A0()` is the layout node's `parent`.
- `j_2.o` is `requireLayoutNode`, `j_2.m` is `requireLayoutCoordinates`, and `J_2.a(...)` becomes `NodeKind<BringIntoViewResponder>(524288).mask`.
- The receiver `i_2` is `DelegatableNode`.
- The bounds fallback becomes `it.size.toSize().toRect()`, with `it.isAttached` as the guard.

Several of these are internal to Compose UI. So, like the neighbouring files that make the same kind of change, I need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

There is an obvious alternative, hinted at by the error message: call the library's own `visitAncestors` helper or a `Nodes` constant instead of spelling out the loop. I'd rather keep the explicit walk and the literal kind value. That keeps the traversal order, the delegate handling and the mask exactly as they are now, and the change stays a pure renaming that is easy to review. For the same reason I'm keeping the redundant second attachment check. `j_2.b(stack)` is a small pop helper. I'll inline it as: null when the stack is null or empty, otherwise `removeAt(size - 1)`. That keeps the last-in, first-out order.

One trap is shadowing. The local variable `node` has the same name as `DelegatableNode.node`. The two early attachment checks come before that local exists, so they read the receiver's node. The initialiser of the local itself says `this.node.parent`, though plain `node` there would also read the receiver's node rather than the local. The remaining uses of `node` inside the loop are the local, as intended.

The edge cases are the ones to keep:
- A detached node returns silently and never reaches the throw.
- A single matching delegate continues without touching the stack.
- A null pop ends that node's search.
- No responder means no request is made.
- Detached coordinates leave the fallback bounds null.

The inline comment that mentions `it.m()` should be reworded to `it.isAttached`.

Tests should pin down several things:
- The nearest ancestor responder is chosen over a farther one.
- A responder reachable only as a delegate of a `DelegatingNode` is found.
- Calling on a detached node does nothing and does not throw.
- A non-null `boundsProvider` result takes precedence.
- Without a provider, the rectangle has the node's size at the origin.
- With no responder in the tree, no request is made.